The base activity class, and the tablet activity that extends it, still use several placeholder-style local and parameter names that make the code harder to read and review. Examples are `insetss` for the system-bar and cutout insets, `class_` for the activity class a button opens, `q1Intent` for a plain navigation intent, and `view0` for event-box views. The wanted outcome is a pure readability cleanup: each of these gets a name that says what it holds, with no change in behaviour, layout or navigation.

In the window-insets listener of the base activity, the combined `systemBars() | displayCutout()` insets land in a local called `insetss`. That looks like a typo of `insets`, and it sits right next to the `insets` parameter it comes from. The two `bindAnimatedButton` overloads take a `Class<? extends Activity>` parameter named `class_`. One overload passes it to `openActivityClass`. The other builds an Intent called `q1Intent`, a name that suggests some "question 1" screen, when it is really a generic navigation intent. The tablet subclass uses `view0` in `addToEventboxVanishing` and `removeViewFromEventBoxAnimated`. There is no `view1`, so the suffix means nothing.

I'm renaming these to `barInsets`, `activityClass`, `intent` and `view`. I'm not restructuring anything around them. The goal is clarity with zero behavioural risk, so a rename is the whole job. `barInsets` keeps the local clearly separate from the listener's `insets` parameter. `activityClass` matches the name the tablet activity already uses for a similar local. I need to check that `view` doesn't shadow a field or clash with another name in those methods' scopes. It appears inside anonymous `Runnable` and animation-listener classes, and those captures must still bind to the final parameter. The same check applies to `activityClass` inside the anonymous `Runnable`s.

Parameter names aren't part of Java method signatures, so overriders and callers elsewhere are unaffected, and other files are probably only getting similar renames. There's no new behaviour to test. A successful build plus the existing flows is enough: inset margins still get applied, animated buttons still open the right activity, and event-box views still fade in, then vanish and hide the box once it is empty.